The chat adapters keep the other party's avatar URL in a field and setter named "keyword". The class comment even says the adapter highlights the current keyword. Every activity hands an avatar URL to `setKeyword`, so the code misleads anyone reading or extending it. The naming and documentation should say what the value really is. Behaviour should not change.

ConversationAdapter stores a string called `keyword` and passes it as the third argument of `holder.view.bindMessage(conversation, position, keyword)`. The only callers are in ChattingFragmentActivity, and they pass `avatarUrl` to `setKeyword`. MessageListAdapter has the same pattern, and SystemMessageActivity and OfficialChatActivity feed it `avatar`. Nothing here does keyword highlighting. The name is just wrong, and the class comment repeats the mistake. I'll rename the field and setter to `avatarUrl` / `setAvatarUrl` in both adapters and rewrite the doc comment to say it passes on the other party's avatar URL. I'm not adding a second setter or keeping `setKeyword` as an alias, because that would leave the confusing name in place.

Every call site has to switch in the same change: the initial setup in each activity and the refresh paths that set the value again before `notifyDataSetChanged`. The `bindMessage` parameter in MessageItemView and the row views used by MessageListAdapter probably carry the same misleading name and still need a look. Behaviour stays identical, so a test only needs to confirm that the URL given to the setter reaches `bindMessage` unchanged after a refresh.